The platform helper does not build against the libGDX API the project compiles with. Its HTTP GET and POST helpers, vibration, platform checks and texture-size query call members whose short names that API does not provide. The HTTP response listeners also lack the cancellation callback. Without it the build fails, and a cancelled request would leave the caller waiting on a response that never arrives. The behaviour should stay as it is, but written with the library's real calls. Screens also need one static call that says a screen has finished loading and hides the spinner, just as a scene switch does.

Today the GET and POST helpers build a Net.HttpRequest and set the URL and body through single-letter methods. They read the status and body through httpResponse.b().a() and httpResponse.a(). vibrate, isAndroid, isIOS and getMaxTextureSize go through Gdx.d, Gdx.app.d(), BufferUtils.c(16) and Gdx.h. What those short names mean is unclear, and none of them match the libGDX API we compile against. Each one has a plain named counterpart: setUrl, setContent, getStatus().getStatusCode(), getResultAsString, Gdx.input.vibrate, Gdx.app.getType, BufferUtils.newIntBuffer and Gdx.gl20.

The listener is the part with behaviour riding on it. Net.HttpResponseListener also declares cancelled(), and our anonymous listeners only implement handleHttpResponse and failed. Implementing it is needed just to compile. What it does matters too. The helpers reset responseReceived to false before sending, and the code after the send probably polls that flag. A cancellation that never sets it would stall that wait. So cancelled() does exactly what failed() does: it sets responseReceived to true and leaves responseBody null, so a cancel looks like a failure to the caller. I prefer that to inventing a separate cancelled state, because callers only know "body present" and "body null".

Edge cases stay as they are. statusCode still starts at -1, and only a 200 fills responseBody. On POST, the comment says non-200 statuses are also queued through reportError. The body is still sent unchanged through setContent, so callers keep form-encoding data themselves. getMaxTextureSize still allocates 16 ints, asks for GL_MAX_TEXTURE_SIZE (3379) and reads only the first. vibrate keeps its try/catch and logs at level 2.

I am also adding a static hook for when a screen has finished loading. It reuses stopAudio() instead of duplicating its body, so the loaded-screen path and the scene-switch path cannot drift apart. Whoever currently hides the spinner after a load still needs a look, to see whether it should call this instead.

This file is only one piece of the same migration. Other classes have to be brought in line with the interfaces they implement. The debug modules rename their handlers and gain onEnable/onDisable. AnimationVectors gets empty onEnd/onLoop. The entity drawing hooks are renamed. ErrorRecord gives reportError an equality for skipping duplicates. Other implementers of those interfaces probably need the same treatment.

A test should pin down five things. A cancelled GET or POST ends with responseReceived true and responseBody null. A 200 response stores the result string. A non-200 leaves the body null. isAndroid and isIOS follow Gdx.app.getType(). For the new hook, one check that it ends in the same platform stop as stopAudio is enough.